The class card composables no longer compile against the updated model and UI-component APIs. ClassModel's promoted and new flags are now properties, not functions. The subscription info exposes isActive, and its type exposes isBookingDiscountType, both as properties. FmGlideImage takes the image address under a different parameter name, and the location helper's distance function is now camelCase. Other screens are being moved to the same APIs. This file needs to follow so the build passes, with no change in what the card shows: title color, studio logo, distance, discount badge, promo and new icons.

This file builds the class card from several composables. initClassInfo colors the title with colorAccent when the class is promoted and fontRegular otherwise. initStudioInfo draws the studio's main logo through FmGlideImage and shows the distance from the last location using LocationSettingsHelper.DistanceInKm. initShields reads the user's privafenPlus info to decide whether to show the booking discount badge. Further down it shows the promo and new icons. Every one of these call sites uses an old API shape: isPromoted(), isNew(), isActive() and isBookingDiscountType() are called as functions, FmGlideImage gets a `model =` argument, and the distance helper has the capitalised name. The APIs underneath have moved to properties, a `url` parameter and `distanceInKm`, so this file stops compiling. Nearby files are being brought onto the new signatures the same way: modifier imports move package, cornersRadius becomes cornerRadius, ids become Long, and setup becomes bind.

My fix is purely mechanical. I drop the parentheses where the members are now properties, rename the FmGlideImage argument to url, and call distanceInKm with the same LatLng arguments. I'm not going to add compatibility shims or wrapper functions with the old names. The rest of the project is already moving to the new API, and two names for one thing would only make the next cleanup harder. None of the logic changes. The discount badge still needs privaFenPlusInfo to be non-null, active, and of a booking discount type, and the existing && chain still short-circuits on null.

I should confirm that isPromoted and isNew really are boolean properties on ClassModel and not nullable ones. If they were nullable, the `if` conditions and the color expression would fail to compile. Likewise, `type` might be nullable, and then isBookingDiscountType would need a safe call. I also want to check that FmGlideImage's url parameter still accepts a null logo. A screenshot or UI test should pin down that the title color, both icons and the badge appear under exactly the same conditions as before.